The canvas flag `musicStarted` is misleading. It is really the user's music on/off setting, which the sound screen toggles and displays. It is not a record of playback having begun. The flag needs a name that says what it means, and the game loop has a stray no-op statement that should go.

In the run loop, `musicStarted` is checked together with `musicEnabled` every frame. While both hold, the loop sets the player's loop count to -1 and calls `start()` again, so the flag never records that playback happened. The sound screen flips it on the -5 and 53 keys and paints "Вкл." or "Выкл." from it. So the flag is the user's preference, and the name `musicStarted` suggests a one-shot latch, which invites wrong edits. I'm renaming it to `musicOn` to match that meaning. The per-frame start behaviour stays exactly as it is.

The field is public and accessed through `Midlet.gameCanvas`. I need to update the check in the loop, the paint and key handling in `SoundScreen`, and the menu test that asserts the toggle. A project-wide search should confirm nothing else refers to the old name. While in the loop I'm also dropping the bare `System.currentTimeMillis()` call after `lastFrameTime` is assigned, since its result is discarded. The existing test already pins the behaviour I care about: the flag starts false, -5 sets it true, and 53 toggles it back to false.